The settings screen's avatar flow in onActivityResult is driven by bare numbers: it checks the result code against 0 and switches on 69 for the crop result. Comments have to explain what those numbers mean. I want the code to use the platform and UCrop named constants, so it reads correctly and stays tied to the library's values. I also want the misleading parameter name on the setContentView override fixed, with no change in behaviour.

Right now onActivityResult enters the switch only when resultCode is neither 0 nor UCrop.RESULT_ERROR. One case is the literal 69, and a comment says it is UCrop.REQUEST_CROP. The logic is fine, but the literals hide what it means, and the 69 would quietly stop matching if the library ever changed its request code. I'm replacing 0 with Activity's RESULT_CANCELED and 69 with UCrop.REQUEST_CROP. The comments then only need to say what the branches do, not decode the numbers. I'm leaving 5001 and 5003 as they are. They are the app's own request codes, and introducing new constants for them goes beyond this cleanup. Behaviour has to stay identical: RESULT_CANCELED is 0, and the existing comment equates 69 with REQUEST_CROP.

The setContentView(View) override names its parameter layoutResID, which suggests a layout resource int rather than a View. I'll rename it to view. It is still a pure pass-through to super. A quick manual check that covers capture, gallery, crop, cancel and crop error would confirm that the same branches are still taken.